The refresh path of the stale-coupon list builds its first-page request through a local value that is always 1, then derives the next page number from it. This indirection makes a fixed first-page load look variable. The code should state this plainly, with behaviour unchanged.

In `inrefresh`, the branch taken when `isrefresh` is true or `count == 1` declares a final local `page` set to 1. It is used in only two places. One is the request, where it becomes the "page" parameter through `String.valueOf(page)`. The other is the anonymous `Callback`, which sets `count = page + 1` after a non-empty page. It has to be final only because the callback captures it. Its value never changes, so the name suggests a variable page where there is none. I am inlining the literal page "1" and setting `count = 2` directly. I prefer this to reusing `count` for the request. Tying the request to `count` would blur the rule in the existing comment, which says that count advances only after a non-empty page.

This branch must still request page 1 with the same customer, type, limit and token parameters. `count` must still become 2 only after a non-empty result, so an empty refresh leaves it alone. The error-panel condition stays as it is. The load-more branch probably reads `count` for later pages, so it is worth a look, but it needs no change here. A test should check three things: a refresh sends "1" as the page parameter, a non-empty response sets `count` to 2, and an empty response leaves `count` unchanged.